The OCR tutorial fragment loses its ticket setting whenever Android recreates it, for example after a rotation or process death, and it falls back to the default mode. It should keep the mode the caller chose when it was created, so users see the right tutorial.

Right now newInstance creates an OCRTutorialFragment and sets the ticket field directly. That value lives only in the object. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So ticket comes back as the field's default, and the tutorial may show the wrong variant. The usual Android fix is to store the value in the arguments Bundle, because that Bundle survives recreation.

In newInstance I'll put the boolean under the "ticket" key with setArguments, and keep setting the field directly too. In onCreateView I'll read it back, using the current field value as the fallback. That way a fragment with no arguments, or one created some other way, still behaves as it does today. I read it in onCreateView because that is where the layout is built. Whether anything reads ticket earlier in the lifecycle still needs a look. A test should create the fragment with ticket true, recreate it, and check that ticket is still true.